On the buyer's Orders tab, typing a voucher number into the filter's order-ID field and pressing Apply does not narrow the order list. It should show only the matching order, so buyers can find a specific order without scrolling through all of them.

The filter sheet gathers an order ID from filEtOrderId. On Apply, OrderListBuyerFragment's reload function receives it as _orderId and calls vm.orderList with the filter payment and order status IDs. The typed text probably never reaches the query the view model actually uses, so the list comes back unfiltered. My fix is to set vm.query.value to _orderId before calling vm.orderList. Doing it inside this shared reload path means every caller that passes an order ID gets it applied. The alternative is to thread the ID through the orderList parameters. That touches more call sites, and how vm.query feeds the request still needs a look. An empty or default _orderId should clear the query rather than leave an old value behind.

The test opens main and goes to the Orders tab. It waits for the three seeded buyer orders, then opens the filter, enters "V-000503" and applies. It waits until rc_orderList_buyer has exactly one item and asserts that the adapter's first orderNo is that voucher.